Many of our simple list adapters are copies of the same BaseAdapter boilerplate: they store the context and list, return a count, an item and the position as id, then inflate a layout and fill a TextView. The second column of the category filter repeats the first column's adapter exactly. I want this duplication gone, with every list showing the same rows it shows today.

ShangJia_QuanBuFenLei2_Adapter, the second column of the category filter, keeps its own context and list of ChildrenCategory. It guards getCount against a null list and inflates item_popup_text. It then sets tv_name from the item's Name. ShouYe_FenLei_QuanBuAdapter does exactly the same work with the same layout and field. That adapter is being moved onto the shared ListRowAdapter base, so it supplies only its layout and a bindRow. The simplest option is to make the second-column adapter extend ShouYe_FenLei_QuanBuAdapter and keep only a constructor that passes context and list to super. I could give it its own bindRow on top of ListRowAdapter, but that would copy the same two lines again. Subclassing also keeps the two filter columns identical from now on. SearchHistoryAdapter already follows this pattern by extending HotSearchAdapter.

The class name and public constructor signature stay the same, so callers probably need no changes. Still, any code that relies on getItem returning ChildrenCategory should be checked against ListRowAdapter's generic signature. A null list must still give a count of zero, and ListRowAdapter needs to keep that guard. A test should check the count for both a null list and a populated list, and that each row's tv_name shows the category Name.